The view binding classes look up their views through R.ViewIds, which is not where Android puts view IDs. Lookups like emptyMessageView1, include and recyclerViewCropBookingDetail need to go through the standard R.id constants so the bindings compile and resolve the layout's views.

Right now ActivityWhCropBookingDetailBinding.bind assigns id from R.ViewIds.emptyMessageView1, R.ViewIds.include and R.ViewIds.recyclerViewCropBookingDetail before each findChildViewById call. Android generates view IDs under the nested class R.id. Because the bindings reference R.ViewIds instead, they probably fail to resolve. The same misnamed reference shows up across the other binding classes, including ActivitySelectFatherNameBinding, ActivityFertilizerDetailsBinding and ActivityFertilizerCalculationDkdBinding, so I am fixing the reference rather than adding an alias class.

Everything else stays put. The lookup order is unchanged, the labelled missingId block is unchanged, AppbarlayoutBinding.bind is still called on include before the recycler view is checked, and only the first missing ID is reported. Other binding files that use R.ViewIds still need a look. A test should inflate the layout, call bind, and confirm that it succeeds. It should also confirm that removing a view causes bind to report that view's ID name.